The Me tab has no test coverage today. MeScreensTest opens individual screens such as feedback, but nothing checks that the tab itself shows the logged-in student or that its entries lead anywhere. I want a test that shows the tab displays the student's name and shows the contact entry. It should also show that the avatar opens the profile screen, the order entry opens the order list, and the contact entry opens the school contact screen. That way, a broken link on the main tab gets noticed.

MeScreensTest already opens activities such as FeedbackActivity one at a time. MeFragment lives inside the main screen, though, so no activity gives me that tab directly. Bringing up the whole main screen would pull in other tabs and their network work. Instead I can host MeFragment in a bare FragmentActivity built by Robolectric and add it to android.R.id.content with commitNow, so the fragment's views exist before I assert. I add the controller to the existing `opened` list so it is cleaned up like the others.

The test should check the things a student actually sees. tvName should read "Test Student", which I expect is the name the test setup logs in with, though that needs a check. layoutCall should be VISIBLE, because it can probably be hidden. Then I click ivLogo, layoutMyOrder and layoutCall in turn. After each click, waitForStarted on the host should confirm that MyInfoActivity, MyUKOrderActivity and ContactSchoolActivity are started. This pins down where each entry leads.